Several shared callback classes implement an interface with a single opaque method named g, which makes them hard to read and awkward to hand to reactive streams. These classes should plug in directly as standard RxJava 3 consumers, so call sites and readers see an ordinary accept callback.

CallbackDispatcher2 implements ce.e_2 and does its work in g(Object). The callbackId chosen by the constructor picks one switch branch, and that branch casts target and the value. The interface name and the method name say nothing about their role. The same shape appears in ObserverDispatcher, LendingUiCallback, ErrorConsumer and the other dispatchers, so this should be one consistent move rather than a local rename. I'll make the class implement io.reactivex.rxjava3.functions.Consumer and rename g to accept. The body, the dispatch on callbackId and the shared locals for cases 7, 21 and 26 stay as they are. The declared PendingIntent.CanceledException still fits Consumer.accept, which is allowed to throw.

Any caller that invokes g directly has to switch to accept. ObserverDispatcher already does this for textFieldUpdateFinishStream. Other call sites and any leftover ce.e_2 users still need a search. The doc comments in the other dispatchers that still say "g" also need a look. A test should feed a known id through accept and check that the matching owner receives the value, including the path where the binding is null.